A zoomed-in image in the touch image views cannot be dragged. After a double tap or pinch enlarges the picture, the user is stuck looking at its centre. Dragging should move the zoomed image with the finger and stop at the image's edges, so no empty space shows past a border. Separately, in the view-pager variant, a pinch that ends part-way through the zoom range (well above 1 but below the maximum) should leave the image counted as zoomed. It should keep the sideways swipe so the pager does not take it to the next page.

Today ImageViewTouchBase builds the display matrix from the fit and a supplementary matrix that only ever holds zoom. setScale posts a relative scale factor around the view centre, and nothing translates the image. GestureListener handles only onDoubleTap, so a one-finger drag does nothing. ScaleListener calls zoomTo while pinching but never writes the final scale back to the owner's stored scale when the pinch ends. That is probably why a pinched view-pager image does not report that it can scroll horizontally.

I'll keep the pan as its own state and rebuild suppMatrix from scratch each time. I'll set the scale about the centre, then clamp the requested pan with computeEdgeOffsets against the bitmap rect, store the clamped value, and post that translation. I could instead keep posting translations onto the existing matrix, but clamping would then have to fight earlier drift. Recomposing keeps zoom-around-centre and pan consistent, and it re-clamps automatically when the scale changes. setScale goes through the same path, and the pan is reset alongside the matrices when the image is refitted. GestureListener gains onScroll calling panBy with the negated distances. ScaleListener gets onScaleEnd, which copies getScale() into owner.scale. At scale 1 the edge offsets should probably cancel any pan, so a drag leaves an unzoomed image where it is.

The tests should pin both behaviours. In the first, I double-tap a 400-pixel view and drag from x 200 to 50 in two moves, and expect the bitmap's left edge to move by 150, within half a pixel. After settling, I drag 400 pixels the other way and expect the left edge to stop at 0, not overshoot. In the second, I pinch a fresh view-pager image with two pointers spreading 14 pixels per step over five steps, then lift both. The scale should land between 1.2 and 4, and canScrollHorizontally(1) should be true.